The 93400 radio screen has fallen out of step with the shared player library. That library now uses new names for its theme helpers, playlist builder fields and methods, and content-ad calls, so this activity no longer builds against it. The screen also needs to keep the audio cache service bound while it is visible. The checks that reconcile cached tracks should look items up the same way the cache service keys them. Without this, the screen cannot ship alongside the other radio screens, and track cached-state flags may drift from what is on disk.

This activity still calls the shared library by its older names. It sets builder.owner on the playlist expander and calls addTracks to build from the track resource arrays. It looks up the current item with indexOfUrl, colours the toolbar with ThemeUtils.getThemeResId, getThemeAttributes and getSecondaryTextColor, and drives ads through AdManager.showContentAd and onActivityRestart. The sibling radio screens are moving to resolveAttr, obtainTheme, getAccentColor, indexOfUri and the serviceRef binder field in the same pass. So this is mainly bringing one more screen onto the same vocabulary.

The renames are mostly mechanical. I make them where they occur: ownerClassName in both playlist builds, withResources for the track arrays, indexOfUri in the fallback that runs when indexOf cannot find the playing item, and loadContentAd in both onCreate-time ad setup and onDelayedAdLoad. AdManager.refresh replaces the restart hook in the expandable-playlist branch of onStart's later logic. The one non-trivial swap is the dimming colour. The old secondary-text helper becomes getAccentColor, still passing textColor as the fallback. This matches what Radio93395 and Radio93384 do, so the dimmed controls take the toolbar theme's accent rather than a separate secondary text shade. The primary colour still comes from getPrimaryTextColor. I leave that alone, because it is the name this file already uses and it is the only primary-colour call here.

Next is the cache service lifecycle. The reconciliation code reaches through activity.audioCacheService and guards on it being non-null. I bind AudioCacheService with BIND_AUTO_CREATE right after super.onStart, and I unbind in onStop, pairing each start with a stop. Android does not deliver onServiceDisconnected on an explicit unbind, so I clear cacheServiceBound myself in onStop. I probably also want to check whether audioCacheService should be nulled there. The reconciler's null check is only useful if the reference tracks the binding. I still need to confirm that no other path in the class already binds this connection, because binding twice would leave one unbind unmatched.

Inside the worker that reconciles cache flags, four calls pass item.filePath or item1.filePath to activity.isCachedFile. The same loops then call setItemFlag and getItem with key. I switch those checks to key so each entry is tested through the same identifier the service indexes it by. A stored file path can probably be empty or stale for an item that has not finished downloading, whereas the key is always present. That covers both branches: clearing a flag when the file has gone, and setting it on a DOWNLOADED item whose file exists. It also covers the pass that skips already-cached entries. I should still confirm that isCachedFile resolves a key to the on-disk location and does not treat its argument as a literal path.

Edge cases to watch are the following. The toolbar theme attribute may be missing, and resolveAttr then returns 0; the existing != 0 guards remain, so the colours fall back to textColor. If the rebuilt playlist contains neither the item object nor its uri, index stays -1. The screen may be stopped before the cache connection completes, in which case the unbind should still be balanced.

A test should pin down several things. The screen builds against the current library. After onStart the cache service connects, and after onStop cacheServiceBound is false. A DOWNLOADED item whose cached file exists ends up flagged, while a flagged item whose file was deleted gets cleared, both checked by key. With a toolbar theme present, the secondary colour equals the theme accent rather than the text colour.